The home screen's singleton holder object, ComposableSingletonsHomeScreenKt, stores its reusable composable lambdas (spacers of various heights, the promo banner, and the search and notifications icons) under opaque numeric names such as lambda1818811191 and lambda_80026795. Nobody reading or editing the home screen can tell which field holds what without opening each body. I'd like every field to carry a name that says what it renders. Nothing on screen should change: the spacers, banner and icons must look and behave exactly as they do now. This is purely for readability and easier maintenance.

The object holds ten @JvmField properties, each a composable lambda. Eight are LazyItemScope lambdas. Seven of those emit a Spacer with a fixed height: 16, 20, 12, 20, 20, 12 and 24 dp, in declaration order. The remaining LazyItemScope lambda calls PromoBanner(). The last two are BoxScope lambdas that draw an Icon, one with Icons.Rounded.Search and the Arabic description "بحث", the other with Icons.Rounded.Notifications and "الإشعارات". Their current names are numbers, sometimes with an underscore for a negative sign. Those numbers say nothing about the content, so a reader has to open every body to find the right one.

I plan to rename each field after what it draws. Heights go into the spacer names, and the banner and icons get their own names. Several bodies are the same, though. There are three 20 dp spacers and two 12 dp spacers, and every field needs a unique name, so I give the repeats an ordinal prefix. That means spacer20, secondSpacer20 and thirdSpacer20, and likewise spacer12 and secondSpacer12. I could merge the duplicates into one field each, but that would change which instance each call site gets. It would also mean editing every reference, so I keep a one-to-one rename. The lambda bodies, types, annotations and modifiers all stay exactly as they are, so the output does not change.

Because these are @JvmField members of an internal object, anything that reads them by name would break at compile time. I still need to search the module for references to the old numeric names and update any I find. Probably the home screen's LazyColumn items and the header Boxes are the callers. A build is the main check that no stale reference remains. If the project has screenshot or UI tests for the home screen, they should pin that the spacing sequence, the banner and both icons with their content descriptions render the same as before.